On the parental lock password screen, submitting an empty or too-short password shows the wrong-password snackbar, and the length error on the field disappears again. A too-short entry should keep only its field error and show no wrong-password message, so users see the real problem.

Right now the handler runs a length check that sets `invalid` and puts an error on `layout.password`, or clears the error with `setError(null)` when the length is fine. Then a single if/else follows. The if branch needs `!invalid` and a match against `SP.getAntitheftPassword()`. The else branch catches every other case, including the invalid one. So a short entry drops into the wrong-password path. It shows the snackbar, and, going by the existing comment, it also clears the field error that was just set. The user ends up with a misleading message and no length hint.

The narrowest fix is to guard the else branch with `!invalid`, so it runs only for an entry that passed the length check and still doesn't match. I'm not moving the length check into an early return, because the branch structure already carries the meaning. The success path is unchanged: it still stores the login time only on a match, pops the back stack and navigates. I'll update the comment to match. A test should check two things. A short or empty entry keeps its field error and shows no snackbar. A valid-length wrong password still shows the snackbar.